The interstitial pacing state in K1_2 keeps its "request outstanding" flag under the opaque name `c`. Anyone reading the show and request paths in BaseGameActivity, or the failure handler, has to look up what it means. The flag should have a name that says what it tracks, with no change in behaviour.

Right now `K1_2.c` gates two things. When it is false, BaseGameActivity's request path creates the AdManager if needed, calls loadInterstitial2 and sets the flag. While it is true, further requests do nothing. On the show path, if the flag is set and AdManager.interstitial is non-null, the ad is shown and the flag is cleared. The failure handler in AdLoadHandler clears both the stored ad and the flag. The field name tells you none of this. You only learn it from the comments, and the class doc still calls it `c`.

This is a pure rename to `interstitialRequested`. I am not touching the logic, including the existing comment noting that a throw from `b(...)` leaves the flag set. Every reader and writer of the field has to move together: the four uses in BaseGameActivity, AdLoadHandler's failure path and its comment, the field itself, and the K1_2 javadoc. The javadoc should now say the flag stays true until the ad is shown or fails to load. I still need to search the project for any other `K1_2.c` references. The compiler will catch any I miss. Tests should only confirm that request, show and failure behave exactly as before.